Several test classes each build the launcher intent by hand, and some also repeat the same sign-in sequence: type a centre ID or tap Demo, then open the next screen. These copies drift apart. The tests should share one way to start the app as the launcher does and to sign in, so that a future change to the entry flow is made in one place.

Right now DashboardActivityTest keeps a private static signIn(id) helper. It asks the package manager for the launch intent, sets R.id.email, clicks either R.id.demobutton (when id is null) or R.id.email_sign_in_button3, and launches whatever waitForStarted returns. LoginActivityTest inlines the same steps for "eno", and ProfileScreensTest inlines the Demo path. SignInActivityTest has launchFromLauncher, and AppStart builds the launch intent inline too. I'll move both pieces into TestSupport as generic static methods, launchApp and signIn, built on the existing launch, click and waitForStarted. Keeping them generic in T lets callers assign the result to SignInActivity, LoginActivity or DashboardActivity without a cast.

For the null case, calling setText(null) on the EditText before tapping Demo matches what the current Dashboard helper already does, so I'll keep that behaviour. Every caller then switches to these helpers. In the same pass, the per-class StubServer start and stop moves into a shared WithStubServer base class. The existing tests are the check here: they should pass unchanged.